In the transaction detail binding, the two local strings that hold the text for the "from" and "to" fields have shouty, hard-to-read names (tOTXINFO and fROMXINFO). They look like constants and say nothing about what they hold, which makes the incoming/outgoing swap logic harder to follow and review. Please give them clear names that say they are the from and to display text, with no change in behaviour.

Right now executeBindings declares two locals, tOTXINFO and fROMXINFO, both starting as null. Inside the block guarded by the 0x7 dirty flags, txInfoIsIncoming decides what goes in each. When incoming, the "to" side gets subtitle and the "from" side gets txInfoAddress. When outgoing, the two swap. Later, under the same 0x7 check, BindingAdapters.setText writes them into fromView and toView. The logic is fine; the trouble is the names. Their mixed casing reads like constants or a garbled expression, and the comment above the branches has to explain what they hold.

I'll rename them to fromText and toText, which matches the views they feed and the comment's wording. A broader restructure, such as folding each pair of ifs into a ternary or merging the two branches into one, would be tidier. But it changes control flow in code that tracks dirty flags carefully, and this task is about readability with no change in behaviour, so I'm keeping the branch shape exactly as it is. The declarations, the four assignments and the two setText calls are all the places these names appear in the method. Nothing else refers to them, since they are locals.

For edge cases, both variables still start null. If the 0x7 block runs but the transaction chain is null, the outgoing branch runs, so fromView receives subtitle and toView receives null, exactly as now. A test should pin down that incoming transactions show the address in fromView and the subtitle in toView, that outgoing transactions do the reverse, and that a null transaction passes subtitle to fromView and null to toView.